The codebase is full of explicit casts on values taken from generically typed collections, such as failedImports_ and warningList_ in ImportBOAction. The element types already guarantee these values, so the casts add noise and compiler warnings. Remove these redundant casts without changing behaviour.

In ImportBOAction's report building, the loop over failedImports_ casts each elementAt(i) to String. The walk over warningList_ casts both keys.nextElement() and the get(filename) result to String. Since keys is declared as Enumeration<String>, and the collections are probably declared with String element types, those casts are redundant. The compiler already checks the types, and the casts only clutter the code and draw unnecessary-cast warnings.

I drop the casts and leave everything else alone. The loop bounds, the appended text and the order of failures before warnings all stay the same. The same cleanup applies across the project wherever a generic collection's element type already matches, for example EngMode, FolderGridView, QueueManager and ReadmeEditView. Casts on raw Vectors still need a look before touching them. Nothing changes at runtime, so a clean compile with fewer warnings is enough. An existing import-report test, if any, should still produce identical text.